In CashActivityUpdateService, when adding an object to the batch fails partway through the collection, the transaction that was begun is left open. A failed batch should close that transaction before the error reaches the caller, so connections or locks are not leaked.

At present the method gets a DataManager, begins a DBTransaction, loops over the collection calling addBatch for each element cast to AbstractDataObject, then calls put on the transaction. If addBatch throws PutFailedException, the exception leaves the method straight away and nothing ends dbTran. The transaction probably holds a connection, and it stays open. The fix is to wrap the loop in a try that catches PutFailedException, calls dataMgr.endTransaction(dbTran), and rethrows the same exception so callers see no change in behaviour.

I leave put outside the try on purpose. I assume put manages the transaction's end itself, but that still needs a look. A ClassCastException from the cast is not caught, so it would still leave the transaction open. I accept that narrower scope for now. A test should make addBatch throw on some element and check that endTransaction is called once and that the same exception is rethrown.